The shared helper for writing optional subclass markers lives on a class named `DbObject3`, a name that says nothing about its role. The class should carry a descriptive name, with every caller, including `ContextBinding`, updated so the code stays readable and compiles.

Right now `ContextBinding.writeTo` calls `super.writeTo`, then `DbObject3.writeOptionalString` with "AcDbAngularDimensionObjectContextData", then writes the point under group 11. Many other writers call the same helper: the dimension contexts, the hatch contexts, `ObjectContextData`, `ContextHolder`, `LinkedDataBase` and `ParagraphList`. Each imports `DbObject3` only to reach this static helper. It is unclear what the name means. Since `DbObject3` appears to serve as a common base, I am renaming it to `AbstractDbObject` across the project rather than adding a forwarding alias, which would leave two names for one thing.

This is a mechanical rename. The marker strings, the order of groups after `super.writeTo`, and the group code 11 all stay as they are, so the output should not change. The remaining references outside these files still need checking, and they probably include subclasses. The existing round-trip tests for the context data should keep passing, with each subclass marker still written before its points.